On the traffic transfer handover-number screen, if the data passed in from the previous screen is missing, pressing the scan/confirm button or scanning a code still runs the handover flow and can crash. Instead, the user should see a clear "传递数据异常" message and nothing else should happen.

The handover number can enter by two routes: the click handler for traffic_transfer_handover_no_scan reads trafficVm.handoverNo, and the scan-result path uses scanString. Both then call checkHandoverNo. When it passes, they store the number in TrafficTransferConfig.TRAFFIC_TRANSFER_HANDOVER_STUB and go on to the request (the scan path shows loading and switches on selectMark). Neither checks whether trafficTransferHandoverObjectNoBean, the object handed over from the previous screen, was actually received. If it is null, the follow-up work probably dereferences it and the app fails.

I'm adding a null check on trafficTransferHandoverObjectNoBean ahead of checkHandoverNo at both entry points. When it is null, I show "传递数据异常" through ToastException and put checkHandoverNo in an else-if branch, so the static stub is not written and loading does not start. Doing this at the two call sites keeps checkHandoverNo a pure format check. A test should cover both routes with a null bean: the toast appears, the stub is not set, and no request is made. With a valid bean, behaviour should be the same as today.